Every confirmation prompt in the sync screen (DoStuffActivity) has to carry four empty result callbacks: onIntResult, onBooleanResult, onDetailResult and onLongResult. It carries them only because the alert listener type demands them, and none of them is used. Implementing the listener should mean writing only the button handlers a prompt cares about. The screen should also build against the listener contracts where they now live and against the analytics helper's current package. The title colour setting should be applied the same way as on the other screens. The sync and pull behaviour must not change.

DoStuffActivity implements SyncResultListener and creates several AlertListener instances: the account prompt that finishes the activity on decline, the push callback and pullCallback. Each instance overrides onPositiveClick and onNegativeClick. Each also stubs onIntResult, onBooleanResult, onDetailResult with its seven arguments, and onLongResult, all with empty bodies. Nothing in this file puts anything in those methods. They are noise that every new dialog user has to copy.

The root cause is a listener contract that is too wide, with unrelated result shapes packed into the alert type. The activity contracts are being gathered under ActivityContracts as nested types, ActivityContracts.AlertListener and ActivityContracts.SyncResultListener. The narrowed AlertListener no longer asks for those four result methods. They are probably dropped, or at least no longer abstract. The new VotesEditView overrides only onPositiveClick on an AlertListener, so onNegativeClick is apparently optional too. I will still keep the existing onNegativeClick overrides here, including the one that calls finish(), because that one carries behaviour. Some are empty, but removing them gains nothing.

Why not just leave the stubs in place? If the methods are gone from the type, the @Override annotations stop compiling, so the stubs have to come out. Giving them shared empty defaults would also keep the wide interface alive for every future caller. Removing them keeps each callback down to what it reacts to.

Two unrelated edits land in the same file. First, the AnalyticsHelper import moves from com.tracking.analytics to com.analytics.tracking to match the library's package. Second, the title colour call changes. It now goes through setTitleTextColor on the activity instead of getSupportActionBar().setTitleTextColor. The Sherlock action bar probably does not offer that method, so the helper most likely lives in BaseFragmentActivity, and I need to confirm it exists there with an int parameter. The colour is still parsed from the "TitleColor" setting with "FF40FF00" as the default. The branch that hides the title when there isn't one stays as it is. Every other implementer of AlertListener and SyncResultListener across the project that still uses the old imports needs the same import update and stub cleanup. That excludes the confirmation in VotesEditView, which already uses the nested type with no stubs, but includes any fragments, and ConfirmDialogFragment's setAlertListener has to accept the nested type.

For checks, a build is the first gate, because any leftover stub or old import fails at compile time. On behaviour, a test should confirm three things. Declining the account prompt still finishes the screen. The positive buttons of the push and pull confirmations still start their syncs. The ActionBar title still takes the configured colour, and the default applies when the setting is absent. It should also confirm that when no page title is set, the title stays hidden rather than being coloured.